Simplify the empty-state setup in UserMyAchievementParentListAdapter's setRecyclerViewEmptyViewNoData so the inflation code reads as plain straight-line code without an extra nesting level. Behaviour must not change: every bind still gets its own freshly inflated, width-adjusted empty view.

Right now setRecyclerViewEmptyViewNoData wraps the empty-view setup in a bare run block. That block gets a LayoutInflater from AppContext and inflates item_user_achievement_badge_empty into emptyViewNoData against mAdapter?.emptyLayout without attaching it. It then sets ll_container's width to the screen width minus dp2px(24f). The block's result is discarded, so the wrapper only adds indentation and confines layoutInflater's scope. I'll unwrap it into ordinary statements. I could chain `.also` onto the inflate call instead, but keeping the same statements and safe calls makes the change easy to check as behaviour-neutral.

Since layoutInflater moves to function scope, I still need to check that nothing later in the method declares the same name. The null-adapter case is unchanged: a null root with attachToRoot false. A test should confirm that each bind inflates a new empty view with the adjusted container width, and that a retry still passes the existing-parent check without crashing.